The device manager's public names no longer match what they do, and that makes the code hard to maintain. The iBTVM Bluetooth link is called a GPS tracker. The meter's range index is called the baud rate. The AC rate is called a generic mode. The VoltTab/VADER serial number is called a port. The filter window is called a device status or setting. The retriers are named after steps they no longer stand for. Please give these members and their callers names that describe their real purpose. Behaviour must stay exactly as it is today.

Today the static members of DeviceManager carry names from an earlier purpose. gpsTracker is the IbtvmConnection used for every iBTVM command, including range selection, sampling and stop. gpsHandler is its DeviceHandler. voltTabPort holds the serial that handleEvent takes from a DeviceInfoResult, or that ConnectTask takes from the device id. getDeviceLabel shows it as "VoltTab-1234", and the serial 8000–8999 check reads it for the VoltTab-W provider. mode is the AC rate that goes into the "I," command and that SettingsFragment uses as the spinner index. getBaud and the baudRate parameter of applySettings actually read and write settings.defaultRange. getDeviceStatus and setDeviceSetting deal only in the VADER/VoltTab filter window. Someone reading these names would guess wrong about nearly every one of them.

The retriers have the same problem. connectRetrier repeats attemptStartReadings and is marked succeeded by the first started measurement. permissionRetrier repeats requestGps ("G2") and succeeds on a location. sendRetrier waits for the device-info reply that stores the serial. I plan to call them readingsRetrier, gpsRetrier and deviceInfoRetrier, and to update the Javadoc that lists what ends each one. The other renames are ibtvmConnection, ibtvmHandler, deviceSerial, acRate, getRange, getFilterWindow, setFilterWindow and isIbtvmDevice, which only delegates to isIbtvmType. setThresholds becomes setCycleTimes with parameters onMillis, offMillis, onDelay and offDelay. Its assignments into maxValue, minValue, lowThreshold and highThreshold stay exactly as they are. I am not renaming the MeterSettings fields here. That class is shared, and widening the scope is not worth it for this task.

One option is to keep the old names as deprecated aliases next to the new ones. That works for the final references, but not for mutable statics such as mode or voltTabPort. Two fields would drift apart as soon as one of them is assigned. Delegating getters would keep both names around indefinitely. Another option is to leave the names alone and add comments, but the misleading names would still show up at every call site. A clean rename with no aliases is the honest choice, and the compiler will flag every caller I miss.

The local variables follow the same pattern. The locals named tracker in the initialization and stop paths and in startIbtvmReadings become ibtvm. In applySettings, baudChanged and modeChanged become rangeChanged and acRateChanged, and in the filter-window paths previousStatus becomes previousWindow. The logic must not change. Range 10 is still rejected while the iBTVM is active, and indexes outside 0–10 are ignored. AC rates outside 0–4 are ignored, and a changed AC rate triggers a refresh only on the iBTVM. onDisconnected and the VoltTab stop path still clear the serial. The iBTVM stop still sends "G0" and sleeps 500 ms before closing. The parseInt on a null or non-numeric serial still throws and is caught, leaving the provider unchanged.

Callers have to change together with this class. ConnectTask uses the connection and writes the serial in two places. WaveformActivity calls setFilterWindow with 0 and 25, and getRange. ReadingTask calls getRange, and SettingsFragment reads acRate. Other files probably reference gpsTracker, mode, voltTabPort or isBluetoothDevice too, so I will let the build list them and go through any reflective or string-based uses by hand.

A test should pin behaviour, not names. applySettings should reject 10 on the iBTVM and accept it elsewhere, and ignore -1, 11 and an AC rate of 5. An AC-rate change should refresh only on the iBTVM. setFilterWindow should call onSettingsChanged only when the window actually changes. The label should be "VoltTab-" plus the serial when a serial is present and plain "VoltTab" otherwise. A serial in 8000–8999 should switch the provider, and a null serial should not throw out of handleEvent.